The text-to-speech reader panel does not build. Its view bindings name no views, its MotionLayout calls use names that MotionLayout does not offer, and it imports the colour helper from a package that is probably wrong. The neighbouring reader views, such as the TTS navigation bar, the settings fragment and the PDF view, have the same kinds of breakage. The panel should bind its views from the fragment_tts_reader layout, load its motion scene, and slide open when shown and closed when hidden, so that the reader builds and read-aloud works again.

ReaderTTSItemView inflates fragment_tts_reader and calls ButterKnife.bind. Every @BindView field (mMotionToggle, mTextTTS, tTsReaderNavigation, mLoadingView, mainLayout, cardTTS) has no resource id, so ButterKnife cannot know which view to bind. The MotionLayout calls y0, C1 and B1 have unclear names that match nothing in MotionLayout's public API. The ColorUtils import points at util, while the other reader classes changing with this one import utils.ColorUtils. None of this can compile.

I give each binding the id it should find: container_tts_reader for the MotionLayout, tts_text, tts_reader_navigation, loading_view, mainLayout and card_tts. I still need to check that each id exists in fragment_tts_reader, because a missing id fails the build, and a wrong view type fails at bind time. In the constructor, y0 becomes loadLayoutDescription with scene_tts_reader. In hide, C1 becomes transitionToStart. In show, B1 becomes transitionToEnd. That matches the visible flow: show makes the toggle VISIBLE and then runs toward the end state, while hide stops the presenter at once and hides the toggle view after 500 ms as it runs back to start. I keep that order, and the constructor still creates the presenter before anything can call hide.

onMeasure calls y0 unqualified, so it runs on the item view itself, not on mMotionToggle. ReaderTTSItemView is a ConstraintLayout, which has loadLayoutDescription, so I use that name and keep the receiver and timing as they are. Whether reloading the scene on every measure pass, on this receiver, is intended still needs a separate look.

Beyond this file, ReaderTTSNavigation needs its ids and its @OnClick list. The settings fragment, PDF view and table-of-contents fragment need their ids and package imports fixed the same way. A test should inflate the view, confirm every bound field is non-null, and check that show leaves the MotionLayout visible and heading to its end state. It should also check that hide stops the presenter right away and that the view is gone after the delay.